The env and host_type parameters of the bundle service methods are constrained by annotations named Mait.b_2 and Mait.c_2. These names say nothing about what they restrict, so callers reading the signatures or docs cannot tell which values are allowed where. The annotations should carry names that say they restrict the environment and the host type.

Today MaitService.downloadBundle marks env with @Mait.b_2 and host_type with @Mait.c_2, and openBundle marks host_type with @Mait.c_2. The javadoc repeats the same opaque names. MaitFacade copies both signatures, and its downloadBundle comment names the same annotations. What each name means is unclear from the name alone, and that is the whole problem. The behaviour is fine; it is a readability issue on a public interface. I am renaming the annotations to Mait.Env and Mait.HostType so that each one states what it constrains.

This is a rename and nothing more. The parameter names, parameter order and parameter types stay exactly as they are, so call sites that pass ints keep compiling. The annotation declarations inside Mait have to be renamed too. Every other use of b_2 and c_2 across the project probably needs a search, including implementations of MaitService and any lint configuration. I update the javadoc in both the interface and the facade so the comments match the new names. There is no runtime behaviour to test; a successful build with the annotation checks in place is the real check.